When a chunked download fails while other parts are still being fetched, it is recorded and shown as failed too early, or kept as paused instead of failed. The test server has to reproduce this: parts still waiting when the refused range arrives.

Today the /flaky/ route refuses the first range starting past the middle with a 403 and returns at once. Any other part requests are then answered straight away and finish quickly, so the failing run never overlaps with parts still in flight. The fix in the download task moves the failure throw after the wait for workers and clears the paused mark; without that overlap, no test can tell whether it works. I make the handler sleep 500 ms after it closes the refused exchange, so the 403 reaches the client first. If the server's executor is single-threaded, and that still needs a look, parts queued behind it are held back meanwhile. An interrupt during the sleep restores the flag.

A latch or a delay inside the shared send path would be heavier. It would also slow every route. The compareAndSet on refused limits the stall to the single refused request. The test adds the "-slow" suffix so parts trickle, and the class comment should describe the stall. The test should pin down two things. Once the service has stopped with one failure, no ChunkDownloader for h.zip is still running. The failed tab then lists the row labelled h.zip.